The product search list decides what a returning screen sent back (price range, category or product name) by matching bare numbers like 100, 200 and 500. Those numbers are only repeated from the screens that send them, so they can drift apart unnoticed. Each branch should be tied directly to the screen that produces that result.

Today onActivityResult in ShopSearchListActivity switches on the literals 100 for the price filter, 200 for the category and 500 for the name search. StoreShopTypeActivity already declares a public static final resultCode of 200, so that branch only agrees with it by coincidence. The same numbers are copied across the sibling list, special-offer and order screens, where I am making the same replacement. I will switch on StoreShopFilterActivity.resultCode, StoreShopTypeActivity.resultCode and ShopSearchActivity.resultCode. I am not adding a shared table of codes, because each sender should own the code it returns.

A case label must be a compile-time constant, so each of these fields has to be a static final int set from a literal. Two equal values would then fail to compile. I still need to check that ShopSearchActivity's value is 500 and that it passes the field itself to setResult. Tests should confirm each result reaches its branch, and that a category choice still clears lower, upper and name while a name search keeps the type and price range.